The SerialIOMode enumeration literals are cached the first time `getLiterals` is called. Every later call returns that same list, even when a different system model resource is passed in. After switching to another model, callers can get literals from the wrong profile. The method should return the literals that belong to the resource it is given.

Today `getLiterals` checks only whether the static `enumLiterals` is null. The first caller's `SystemModelResourceImpl` decides the contents for the life of the class, and the argument is ignored after that. The comment inside the method even says so. The list is built by reading `getFaceModelProfileEnumerationLiterals("SerialIOMode")` from the resource and wrapping the result in an unmodifiable list. If a second model is opened, or the first is reloaded as a new resource object, the cached literals probably point at elements of the old model.

I want to keep the lazy cache cheap for the common case of a single resource. So I'll remember which resource built the list in a second static field and rebuild whenever the incoming resource is a different object, compared by identity with `!=`. Identity is the right test because the literals come from that specific instance. A map keyed by resource would also work, but it could keep old models alive, and only one model is probably active at a time. The resource field must be assigned together with the list, after it is built. Edge cases: an empty profile still gets cached and tied to its resource, and switching between two resources back and forth rebuilds each time. Concurrent callers are not guarded now and stay unguarded. A test should call with resource A, then B, and check that B's literals come back. It should also check that repeated calls with A return the same list instance. The other generated enumeration classes probably share this pattern and still need a look.